In Near You mode, the "Load more" button at the bottom of a category's dish list does not work properly. Tapping it should append the next page of nearby dishes to the list and hide the footer once nothing is left. Instead it does not bring in the following page. The browse tests only exercise "Load more" on the Trends list, so this path has no coverage and the fault went unnoticed. The handler needs fixing, and a browse test should prove that the second page arrives in the right order and that the footer then disappears.

In CategoryDishesFragment, the click handler for R.id.loadMoreBtn has two branches. In the city/locality branch it calls fetchDataAndPopulateUI with the city and locality ids and ++chunk_id, so each tap asks for the next chunk. In the AROUNDME branch it passes getAroundMeRests() and the unchanged chunk_id. So for Near You it does not advance the chunk counter, and its first argument is a restaurant set rather than a location. At best it fetches the same first chunk again. The fix is to give it getUserLocation() and ++chunk_id, matching how the city branch pages. I'll confirm that a location-taking overload of fetchDataAndPopulateUI exists and is the one the initial around-me load uses.

Testing is the bigger part. BrowseTest has a private helper, loadMoreButton(), that is hard-wired to R.id.podiumItemsListView. It builds the last adapter row and finds R.id.loadMoreBtn in it. I need the same thing for R.id.categoryDishesView. I could copy the helper for the category list, but the body doesn't depend on which list it is beyond the id. So I'll have it take the list id, and pass R.id.podiumItemsListView explicitly at each Trends call site. The Trends assertions stay exactly as they are: click, wait for 16 rows, button GONE, then the veg-filter run to 11, then VISIBLE again after the filters are cleared.

For the new scenario I'll append to the category test after the Desserts check. I move the user to Bandra, Mumbai with setPosition(19.0596, 72.8295). The location is read at launch, so I tear the activity down with controller.pause().stop().destroy() and launch again. Then I wait until the action bar title is "Near You" and mainViewPager is shown, select tab 1, and tap "Street Food". The seed data probably holds exactly one full page plus one extra street-food dish near that point. I need to check the stub seed file to confirm that, since the test relies on it.

The test should wait for 10 rows, press the button, and wait for 11. It then asserts the full ordered list, ending with "Veg Frankie", "Kheema Pav", "Chicken Frankie". Checking the exact order matters. A count alone could pass if the second request repeated some of the first page, and the old code would produce exactly that kind of repeat. Last, I check that nothing more is offered. In the Trends list the button itself turns GONE. Here the category fragment probably hides the footer container rather than the button, so I'll assert GONE on the button's parent view. I'll add a comment saying that parent is the footer.

The relaunch inside a single test raises a state question. Helper keeps a static netErrorDlg, and an activity from earlier can leave a dialog behind. TTAppTestBase is going to clear Helper.netErrorDlg before each test starts the stub server, so each test begins as if in a fresh process. That reset is per test, not per relaunch. Within this test the relaunch should be fine as long as no network error occurs before it, and none is expected against the running stub server.

Two related fixes go in alongside. SearchFragment passes the error title and text to Helper.showNetworkErrorDialog in the wrong order for that method, so the search failure dialog shows them swapped. SearchTest then stops the server, submits "tikka", and checks that the dialog's title and message match TTConfig.NET_CONNECTION_ERROR_TITLE and NET_CONNECTION_ERROR_TEXT.